The ACTION_MOVE handling in InnerWebTouchListener is hard to read and easy to get wrong. Its local names describe something other than what they hold: the vertical drag delta is called Y, the right edges are called bottomLeft and bottomTop, and the top and bottom edges are topTop and bottomBottom. Anyone changing the drag clamping or the paired layout of the bottom view has to decode each name first. The names should state plainly which edge of which view each value is, and the drag behaviour should stay exactly as it is now.

In the ACTION_MOVE branch, the code takes the drag since the last recorded raw Y. It reads the current left and right of v and of the bottom view, and shifts v's top and bottom by that drag. If the view is being touched and either edge moves more than 5 px, it clamps top at 0 and bottom at getMaxBottom. It then lays out both views with the same top and bottom, updates the last touch Y and marks the view as dragged. The logic is fine. The names are the problem. "bottomLeft" is v.getRight(), "bottomTop" is the bottom view's getRight(), and "topLeft2" is the bottom view's left. A reader naturally takes "bottomTop" for a vertical coordinate, and it could easily be passed into the wrong layout argument.

I'm renaming the locals to match what they are: deltaY for the drag, left, top, right and bottom for v's rectangle, and bottomViewLeft and bottomViewRight for the bottom view's horizontal edges. The order then matches the layout(l, t, r, b) parameter order. I'm also adjusting the comment that refers to Y. I considered pulling the clamping out into a helper, but that would change structure as well as names. A pure rename keeps the review trivial. The same cleanup pass is giving meaningful names to the holder and row variables in ModuleAdapter and CommentAdapter, so this fits that scope.

Nothing else in the file should change. The 5 px threshold uses a strict greater-than, top is clamped before bottom, and the bottom clamp can still override a top reset to 0 when the view is taller than the max bottom. The existing comments on threshold and clamping stay accurate. A test, if one exists or gets written, should pin the current behaviour. A drag of 5 px or less leaves both views unmoved. A drag past the top puts top at 0 and bottom at the view height. A drag past getMaxBottom puts bottom there and top at bottom minus the height. The bottom view always shares v's top and bottom while keeping its own left and right.